The purchase adapter code still converts Toast IAP results through the static PurchaseConverter helper, while the rest of the Toast IAP module is moving to Kotlin-style conversions called directly on the objects. The purchase-flow adapter should use the same conversion style as its sibling adapter, so the module reads the same throughout. Purchase callbacks must keep exactly their current results and errors.

Right now the purchase flow in PurchaseIAPAdapterPurchase2 handles onPurchaseResponse by checking the outcome. On success it logs, builds a PurchasableReceipt only when the purchase is non-null, and calls the callback with that receipt and a null error. On failure it builds a GamebaseException from the result, passing the PurchaseIAPAdapter class name as the domain, logs a warning and calls the callback with a null receipt. Both conversions go through static calls, PurchaseConverter.toReceipt and PurchaseConverter.toGamebaseException. The main PurchaseIAPAdapter is switching to extension functions in the convert package (toPurchasableReceipt, toGamebaseException and others). This file is the remaining caller of the old style here, so I am moving it over rather than keeping a static facade for a single use.

Behaviour has to stay the same. The null-purchase branch must still give callback(null, null), and I am keeping the explicit null check instead of using a safe call. The domain string stays the same. I am replacing the PurchaseConverter import with the two extension imports. Whether PurchaseConverter is still used anywhere else, and whether its extension forms match its output exactly, still needs checking. A test should cover three cases. A successful purchase gives the same receipt fields as before. A success with a null purchase gives (null, null). A failure gives an exception with the same domain and code.